The works screen that crops pictures loses track of which image is being cropped if the activity is recreated while the crop screen is open, for example after a rotation or process death. When that happens, the crop result is silently dropped. A failed crop also gives no feedback at all. Opening a work whose thumbnail cannot be decoded can crash the app. The crop should survive recreation, failures should be reported to the user, and undecodable files should not crash.

YourWorks2Activity keeps the target name of the crop in the field _imageName. The crop result handler relies on it, but the field exists only in memory. If the system destroys and recreates the activity while the external crop activity is in front, _imageName comes back at its default. The result is then either ignored or mishandled. The fix that fits an activity is to store the name in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I use getString with an empty default, because empty already means "no target" to the result check. The other works activity gets a matching null guard on _imageName, since the field can also be null there.

Two smaller problems sit nearby. The IOException branch in the crop handler only prints a stack trace, so I add a long Toast with the exception so the user knows the crop failed. When a file is opened, getThumbnail can return null for a file that cannot be decoded, and bmp.getWidth() would then throw. Returning early before any extras go on the intent avoids that. A test should recreate the activity between launching the crop and delivering the result, then check that the crop is still saved. It should also check that an unreadable file does not start the next activity.